In BA04_1_BibleMemoWrite.initActivity, the local Intent variable is named getIntent, the same as the getIntent() method it is assigned from. That makes every following line read like a method call and is confusing to maintain. Rename it to something clearer, with no change in behaviour.

In initActivity I call getIntent() and store the result in a local Intent that is also called getIntent. I then read the BOOK, CHAPTER, VERSE, CONTENTS and MEMO extras from it. Java accepts the clash, because a local variable and a method live in separate namespaces. Still, getIntent.getStringExtra("BOOK") looks almost like getIntent().getStringExtra and is easy to misread. It also invites someone to later type getIntent() where they meant the local. I'll rename the local to intent, which is the usual Android convention and says what it holds.

I'll keep the single local rather than inline getIntent() at each of the five reads, so the method is called once. Nothing else changes. The keys, the default of 0 for CHAPTER and VERSE, and the field assignments all stay as they are, including the odd mChaperNumber spelling. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the activity still shows the passed extras.